The dialog-style toast builder holds on to whatever Context is passed to its first build, and it inflates each toast view from the caller's context. When that context is an Activity, the toast ends up keeping the Activity alive after it finishes. Toasts should no longer pin any Activity. Also, a custom icon drawable set on the builder is never shown, and it should appear in place of the default image.

Right now `build` creates `currentToast` lazily from the first `context` it receives, then gets a `LayoutInflater` from the current call's context and inflates the dialog layout with it. Both the `Toast` and its view therefore reference an Activity if one is passed in. Since `currentToast` is reused across builds, the first Activity stays reachable for as long as the builder lives. I'll switch both the `Toast` constructor and the inflater lookup to `context.getApplicationContext()`. That matches the existing comment's intent but keeps no Activity. Dropping `currentToast` reuse would also avoid the leak, but it would change behaviour the builder seems to rely on, so I'll keep the reuse. The view inflated from the application context won't carry an Activity theme. That is probably fine for this fixed layout, but it's worth a visual check.

Separately, `toastIcon` is a builder field that `build` ignores. After `setImageResource` with `titleResId`, I'll override the image with `toastIcon` when it is non-null, using a direct `ImageView` lookup. A test should check that the built toast's view holds no Activity context and that a set icon replaces the resource image.